The voice message playback test in VoiceMessagesTest fails or proves little. When the second message is started while the first plays, it taps a "Play" button that is no longer there. After seeking to the middle of the 8-second message, it doesn't check that the seek happened. The test should reliably check both.

Two bubbles show 0:08 and 0:04. The test taps the topmost "Play" and waits for "Pause". At that point the first bubble's button is "Pause", so only one "Play" node is left. Asking byTop for index 1 of "Play" then points at a node that doesn't exist. I'll tap the single remaining "Play" with onNodeWithContentDescription instead, which fails loudly if there is ever more than one. The later checks already pin down the result: exactly one "Pause" and one "Play", with the "Pause" below the "Play".

The seek check is weak. waitForText("0:04") passes straight away, because the 4-second bubble already shows 0:04. The exact assertion that two nodes read "0:04" is also probably fragile, depending on how the label reads right after the tap. A better sign that the seek took effect is that "0:08" disappears. So I'll wait until no node has the text "0:08", then still wait for "0:04". The speed-toggle steps after this stay as they are.